Several activities compare the SDK version against the bare literal 21 to decide how the top bar and status bar are laid out. Nobody can tell at a glance which release that number means. These checks should state the intended Android release by name. Behavior on every device must stay exactly the same.

In ProductLivePackageActivity, the scroll listener decides whether to show topTab. It compares tabView's on-screen y position with a threshold. On API 21 and above the threshold is topbar.getHeight(). Below that it is the topbar height plus getStatusBarHeight(). The version test is written as Build.VERSION.SDK_INT >= 21. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. Because the value is identical, the comparison and the visibility outcome do not change.

I'll apply the same swap everywhere this pattern appears, so the codebase reads consistently. That means ProductActivity, the three checks in RankActivity, MessagelistActivity and MessageExpandlistActivity. Other classes may still have bare 21 comparisons that need a look. A test should pin down that topTab turns visible at the same scroll position on devices on both sides of API 21.